In the collection editor, an addon catalog source added to a folder always pulls the whole catalog. Many catalogs offer a genre filter, but there is no way to narrow a folder's catalog source to one genre. I want each such source in the folder editor to offer a "choose genre" control. It should list that catalog's genres, with "All genres" first unless the catalog requires a genre. Picking one should store it on the source and close the list, and the folder's row should then show only that genre's titles. Without this, folders such as "Comedies from addon X" can't be built.

Today the view model edits `AddonCatalogCollectionSource` entries on the folder being edited, but nothing ever sets their `selectedExtraIds`, so a catalog source always requests the unfiltered catalog. The editor UI is getting a per-source genre button that sets `genrePickerSourceIndex` in the state. It then renders the existing `CatalogGenreListContent` for that source's catalog and calls back into the view model with the picked genre. The view model needs an entry point for that callback, `selectGenre(sourceIndex, genre)`. It should write the choice into the source and close the picker.

Inside the state update I look up the editing folder and the source at the index, which must be an addon catalog source. I then find its `CatalogOption` in `availableCatalogs` by addon id, catalog id and type. For the type I use `catalogTypesMatch` rather than plain equality, so equivalent type spellings still resolve. If anything is missing (no folder, bad index, a source that is not from a catalog, or an unknown catalog), the state is returned unchanged. The value to store comes from a small static helper, `resolveSelectedId`. It keeps the genre only when the catalog actually lists it in `genreOptions` and returns null otherwise. That way a blank pick, meaning "All genres", clears the filter, and a stale or unknown genre can never be saved. Keeping it as a static function on the companion lets it be unit-tested without the view model.

To close the picker I extend `resetFilterFields` to also null out `genrePickerSourceIndex`, and `selectGenre` calls it after the update. Adding a separate close function would leave two reset paths to keep in sync. As a side effect, the TMDB discover filters are cleared too, which is probably fine since the genre picker and the TMDB builder are not open together. That still needs a look.

A test should set up a catalog with the Drama and Comedy genres. It should open the picker and check that "All genres" is ticked first, then pick Drama and check that the list closes. After saving, the stored source should carry Drama and the folder's row should show only the Drama title. A unit check of `resolveSelectedId` should cover the blank, listed and unlisted cases.